Crash reporting in the Kitchen Timer's main activity starts through an unclear chained call, `a.a.a.a.c.a(this, new com.a.a.a_2())`, that nobody can read or maintain. Startup should plainly set up the crash reporting library, so crashes are still captured and the code says what it does.

In onCreate, right after recording startTimeMillis, ActTimer starts crash reporting through `a.a.a.a.c.a(this, new com.a.a.a_2())`. Its behaviour is to hand the activity and a reporter kit to the reporting framework. The names say nothing about that, so anyone touching startup has to guess what the call is for or whether it can be moved. I want the same setup written against the library's own public entry point, Fabric.with(this, new Crashlytics()), with imports for io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I'm keeping it in the same spot, before the savedInstanceState check, so reporting is live before any restore logic runs.

Other files probably need changes too. The build has to declare the Fabric/Crashlytics dependency, and the API key or manifest metadata it expects needs a look. The odd base class `android.support.v7.app.c` stays as it is here. A test should confirm that the activity launches both fresh and after a restore, and that a forced crash reaches the dashboard.